The VPN list screen is hard to read because several of its names do not say what they hold or do. The list adapter is called adapter4, a helper called hideAllActionsOf only dismisses the loading popup, and a flag called isOpenVpn actually means "this poll follows a connect request". Neighbouring delete-mode and settings screens have the same kind of naming. I want these names to describe their real purpose, so the polling and connect logic is easier to follow and change safely. Nothing users see should change.

VpnListActivity keeps its VpnListAdapter in a field named adapter4. The number carries no meaning. The field is read and lazily recreated in many places: initContent, the list fetch in retryLoad, deletion, hideNoContentView with its five-VPN limit, handleVpnInfo, showConnectedState and the switch handling. Every site except initContent and deletion repeats the same null check, builds an adapter and assigns it to recyclerView.adapter. A reader has to work out that all of these are the single VPN list adapter. I am renaming the field to vpnAdapter and leaving those null-check-and-bind blocks as they are. Folding them into a helper is tempting, but that would change structure in a pass that is meant to be rename-only.

The two anonymous DefaultAuthVolleyListener objects each define a private hideAllActionsOf(activity). Its body only calls activity.dismissPopup(), and it is posted through doneText.post in onFailure of the list fetch and in cleanup of the info fetch. The name suggests it hides actions or controls, and it does neither. dismissPopupOf says what it does. I am keeping the helpers and the post calls as they are, because timing the dismissal through the view's queue could matter and is outside this cleanup.

The flag isOpenVpn runs through handleVpnInfo, handleConnectionResult and scheduleVpnInfoRequest. The initial load passes false. It decides whether the error prompt is forwarded when the returned status is not connected, and it is carried into each delayed poll. So it means "we are trying to connect", not "this is an OpenVPN". The connect path in the switch handling already uses a local called shouldConnect for the same idea, so I am using that name for the parameter in all three functions to keep the vocabulary consistent. The retry logic stays unchanged: follow-up fetches continue while shouldTransit holds and ++retryCount is under 8, with a 10 s delay.

There is one subtle point. scheduleVpnInfoRequest writes the flag into a Bundle under the string key "isOpenVpn", and VpnInfoHandler probably reads it back by that key when message 13 fires. Renaming the string would need a matching change in the handler, and a mismatch would quietly turn every connect poll into a plain poll, because getBoolean defaults to false. I am therefore keeping the key literal as "isOpenVpn" and renaming only the Kotlin parameter. The handler's read still needs a look to confirm it uses the same key.

This belongs to a broader naming cleanup. PortForwardActivity has the same problem with adapter3 and an unrelated array name in its delete body. WanMacUpdateActivity has parameters whose names contradict how they are used. I expect those to be handled alongside this one, each as a rename that leaves behaviour unchanged. Since vpnAdapter and the renamed helpers are private, no callers outside this class should be affected. Any reflection or string-based lookup of these names would be unusual, but I should search for one.

A test should confirm that behaviour did not move. The list fetch should still enable rightTitleText only when the adapter has items. A sixth VPN should still show the toast. A connect should still show the "connecting" state right away and poll until the status settles or the retry limit resets. The Message scheduled by scheduleVpnInfoRequest should still have what equal to 13 and a bundle boolean under "isOpenVpn" that matches the shouldConnect argument. That last check is the one most at risk from an over-eager rename.